The clipboard toolbar's click handler gets its key-press feedback from a search-toolbar helper. That couples it to search code that should not own sound and vibration. Clipboard toolbar clicks should give the keyboard's usual audio and haptic feedback, with the same behaviour, from the shared feedback source.

Today, when the handler sees case 0, it takes toolbarView.clipboardHost, casts it to ToolbarController, and calls ToolbarSearchHelper.instance.performFeedback with code 0 and controller.mToolbarSearchView. Using a search helper only to trigger a click sound and vibration is a roundabout path. AudioAndHapticFeedbackManager already has a singleton whose performHapticAndAudioFeedback takes a code and a view, so I call that directly with the same arguments. That keeps the call shape and the host cast unchanged. I also import the app's R class, which other parts of this file probably need. I'll confirm that the manager's getInstance is initialized before the toolbar can be clicked, or this may fail early on.

Other callers of ToolbarSearchHelper.performFeedback, and whether that helper still earns its place, need a look. A test should check that a case-0 click with a host present triggers feedback once through the manager for mToolbarSearchView. It should also check that a null clipboardHost does nothing.